The Dagger factory for PointWeatherForecastPackageRepositoryImpl imports and applies annotations named `e`, `x_2` and `y_2` from `dagger.internal`. These names say nothing and probably don't resolve to real Dagger annotations. The factory should carry Dagger's real generated-code annotations so it compiles and reads like every other factory.

Right now PointWeatherForecastPackageRepositoryImpl_Factory is annotated with `@e`, `@x_2` and `@y_2`, imported from `dagger.internal`. It is unclear what those names refer to. Dagger's generated factories normally carry three markers in that position: DaggerGenerated, QualifierMetadata and ScopeMetadata. The simplest fix is to import those three by their real names and use them in the same order. Aliasing or adding stub annotations under the short names would only keep the confusion alive. The provider field for ForecastDaysDataApi and the class declaration stay as they are.

The other factories in the repository packages, such as gmopoint, location, raincloud and widget, need the same rename. Some of them also have a `create` overload that takes an unclear `c_2` type, and it should become `javax.inject.Provider`. A few have package imports under `manager.` that need correcting too. This file's `create` and any other references below the header still need a check for the same problem. A compile of the module is the real test: every factory should resolve its annotations, and the Dagger graph should still build.